The phone screen test fixture starts MainActivity with only the websocket service bound. The app now also binds the download-to-go notification service when it starts, so the fixture needs that binding too. Without it, the phone screen setup does not match what runs on a device.

In the setup of PhoneAppScreen I register one bind target with the Robolectric application shadow: the WebsocketIOService intent, mapped to a ComponentName and to the binder from a service that Robolectric builds and creates. Then I launch MainActivity through the package's launch intent. Once the activity, or something it starts, also binds D2gNotificationService, the shadow has no binder to hand back for that intent. So the phone screen likely never gets a usable notification connection.

I'm following the pattern that is already there and that MainActivityTest's tablet setup also uses. I build an intent for D2gNotificationService, create the service through Robolectric, and register its onBind result for that intent and component before the activity is built. Stubbing the connection another way would move away from how the device creates the service. Here I don't keep the binder, because this fixture doesn't check notifications. Tests that use this screen should still launch MainActivity as before.